The game center's download button click handler still calls the old download helper API and the old "is downloaded" query on the download manager. Other screens have moved to the renamed helper and lookup methods. This listener needs to follow them, so the project builds and download state reads consistently everywhere.

Right now DownloadStateClickListener imports DownLoadHelper and calls its init method with the adapter's activity. It then starts the game download. After that it asks downloadManager.isDownloaded(productID, 1) whether a task exists, and uses the answer to mark the button selected and disabled. The helper has been renamed to DownloadHelper with a getInstance entry point. ZhuantiActivity already uses DownloadHelper.getInstance plus downloadGame, and it and ItemStatusReceiver use existsByPkgNameAndType(productID, 1) for the same question. So this file is probably one of the callers left on names that no longer exist.

I keep the behaviour the same. I call getInstance for its setup side effect and ignore the return value, as ZhuantiActivity does, then call the static downloadGame. I swap in existsByPkgNameAndType with the same type argument, 1. The button logic stays as it is. A check worth pinning is that after a click the button ends up selected and disabled once the manager reports a task for that package.